The video player's bottom cover controls use RxJava through unclear aliased names: a single-letter subscription container, and operators with names that say nothing about what they do. This makes the tap handling hard to read and review. It is also fragile next to the rest of the app, which is moving to the standard RxJava 1 and RxBinding names. I want this class to read in plain RxJava terms with no change in behaviour. A single tap should still toggle the controls, and a double tap should still like the video, each after the same short delay. A new tap should still cancel the pending action. Opening the top GIF popup should keep passing `showLoading` as its callback, tied to the popup being dismissed.

Today the class keeps a `q` instance as its subscription holder. `scheduleLike` and `scheduleToggleControllers` each build a chain: `g_2.N2("")`, then `t1(200, TimeUnit.MILLISECONDS)`, then `t0(RxUtils.ioSchedulers())`, then `u5(...)`. The result goes into the holder with `a(...)`. The tap handlers call `b()` on the holder before doing anything else, and `i()` calls it right after `super.i()`. The shape of the chain tells me what it is. It emits one value, delays it 200 ms, applies a scheduler transformer, and subscribes. The holder adds and clears. The names just hide that.

I will write the real types directly rather than wrap them in a local helper. The holder becomes `SubscriptionList`, and the chain becomes `Observable.just`, `delay`, `compose` and `subscribe`. The sibling classes (the video list adapter, the auto-play helper, the trend detail screen) get the same treatment in the same pass, so all of them use one vocabulary. One detail matters: `b()` must map to `clear()`, not `unsubscribe()`. `clear()` drops the pending delayed emission and leaves the list usable for the next tap. `unsubscribe()` would probably make the list refuse any later `add`, which would break every tap after the first. `RxUtils.ioSchedulers()` needs a look to confirm it returns a transformer that `compose` accepts.

Timing and ordering stay as they are: each tap clears, then schedules with the same 200 ms delay. A double tap still cancels the toggle that its first tap queued, before the like is scheduled. `i()` still clears pending work before it cancels the animations and removes `stateListener`. The lambdas passed to `subscribe` keep their `String` parameter, so `likeVideo` and `toggleControllers` keep their signatures.

The top-GIF path hides `ivTop` as INVISIBLE and then opens `VideoTopGifPopup`. I will call `showWithDismissListener` instead of `showAtView`, with the same anchor, activity and `this::showLoading` callback. I still need to check that this method exists on the popup and that it takes that callback in that position. A test should cover four things. A single tap toggles the controls only after the delay. A double tap within the window cancels the toggle and likes once. `i()` leaves nothing pending. The holder still accepts new work after a clear.